Fragments in the app resolve custom strings in several ad-hoc ways. The edit-profile-picture success title should be resolved through the same shared lookup that other fragments now use, so every screen gets its custom string text consistently from one place.

Today `ProfilePicUserBinder` sets `editProfileSuccessLayout.titleView.text` by calling the fragment's own `getCustomString`, passing `requireContext()` and `StringResources.lookingGood_profilePictureUpdated`. This happens while the success layout is still hidden, so the text is ready when the popup shows. The profile update handler and the lending, KYC and gold SIP call sites are moving to the shared helper `c.f` from `com.google.accompanist.systemuicontroller`. Leaving this binder on the old extension would keep two lookup paths alive for the same kind of string.

I'll import `c` and call `c.f` with the fragment as both the first and second argument, plus the same string key. That matches the shape used everywhere else. What the two fragment arguments mean is unclear, so I still need to check how `c.f` treats them. I also need to confirm whether it still reads the context internally: `requireContext()` throws when the fragment is detached, and that behaviour may or may not carry over. A test should pin down that, after binding a `User`, the hidden success title holds the resolved "looking good" text and not the update-handler message.